The fingerprint setup intro screen no longer compiles against the shared design-system components. Their parameter names have been standardised: the double-button dock, the single-button dock and the alert dialog now use a different set of named arguments. The screen should be brought in line so the project builds again. Its behaviour must stay the same: the same labels and actions, with primary on the confirming side and secondary on the cancelling side.

The screen calls the dual-button dock with primaryButton and secondaryButton slot lambdas, and the single-button dock with a primaryButton slot. It calls PelneTroAlertDialog with description, primaryActionText, secondaryActionText, onPrimaryAction and onSecondaryAction. Other call sites across the project have been moved to the standardised names. The dual dock now takes topButton and botButton. The dialog now takes title, text, rightButtonText, leftButtonText, onRightClick and onLeftClick. The single dock's slot is probably called buttons. I still need to confirm that against its declaration. The cause is only the renamed signatures. The slot contents, primaryButton and tertiaryButton, stay as they are.

The main thing to get right is the mapping. Primary goes to the top slot and to the right-hand dialog button, which carries PelneTro_General_Ok and onErrorPrimaryAction. Secondary goes to the bottom slot and to the left-hand button, which carries Cancel and onErrorSecondaryAction. That matches the skip dialog elsewhere, where confirm becomes the right button and dismiss becomes the left. errorTitle and errorDescription can be null and are passed straight through. I need to check that title and text still accept nullable strings. A useful test renders the error state and checks that Ok fires the primary callback and Cancel fires the secondary one.